On the home screen, picking a city other than "all cities" breaks the room lists. The header with the banner and the official recommendations is hidden but still takes room in the list, so the city's rooms are not visible on screen. Rooms of recommended anchors also drop out, so a city whose only room is recommended looks empty, on both the show tab and the LOL tab. Separately, if the server is unreachable when the home starts, pulling to refresh later does not bring the rooms back on every tab. A city's rooms, recommended ones included, should be visible right away, and a pull should recover each tab.

Today setCityId in TTSquareFragment sets mheadView to GONE for any city other than 0, and the current test only checks that the header's visibility is GONE. The comment I am about to write explains why that is not enough: a hidden header still takes its full height in the list. So the rows sit below a tall empty block, and the test passes while the user sees nothing. TTLOLSquareFragment's setCityId only stores mCityId and does not touch the header at all. The fix is to take the header out of the list with listFragment.removeHeaderView when a city is picked, and to put it back with replaceHeadView for city 0, in both fragments.

The second cause is getListData. In both fragments it drops every room whose user matches a recommended anchor whenever recommendAnchorList is non-empty, on the assumption that the header shows those anchors. Once the header is gone for a city, that filtering just loses rooms, and 上海, whose only room is recommended, comes out empty. I considered clearing recommendAnchorList on a city pick, but the list has to come back intact when the user returns to all cities. Guarding the filter with mCityId == 0 keeps the data and ties the rule to exactly the case where the header is shown.

The failure recovery is a separate bug on two tabs. In TTLOLSquareFragment, showRefleshListFragment calls showListFragment before appending rows, and the new comment there says showListFragment shows the no-data pane for an empty adapter, so I move the call after appendToList. In TTGameFragment, after a failed first load the list fragment has no list view yet, so a refresh that fills listAdapter never shows it. When getListView returns null there, I call showListFragment. I should probably check whether the show tab needs the same handling; the test will tell.

For the test, visibility of the header is the wrong thing to assert. I will add an onScreen helper that walks the XListView's children, keeps rows whose top is above the list's height and that contain R.id.roomitem2_1, and collects the names from visible slots. Then 北京 must show 小雨 and 阿杰 on screen, 上海 must show 月月, and "官方推荐" must be absent from the list's texts, coming back after returning home. On the LOL tab, 广州 shows 辉哥LOL alone and 上海 shows 小鱼儿 alone with no 辉哥LOL header text, and going home brings both back. headOf disappears; banner reaches the header through recommended's parent directly.

For the failed first load I add a test that stops the server, starts TTMainActivity, and waits until all three pages show the failure pane. I restart the server in a finally block with StubServer.start on the HTTP and WS ports, since leaving it stopped would break later tests. Then I pull each page's list and wait until every page has rooms. This needs a failed helper: the list exists with an adapter, but the rows adapter is null. rooms must then report 0 for a failed page so it cannot read a missing adapter.

Edge cases: a fragment whose mheadView is still null when the city changes should skip the header work, which both fragments' guards handle. Switching cities back and forth must not stack the header twice, which is why I use replaceHeadView rather than adding it. The 18-room count for all cities stays as it is, since the filtering there is unchanged.